Already-completed void results and constant-null mapping functions are obtained from several scattered helpers: ImmediateResults.IMMEDIATE_VOID, NULL_RESULT, EMPTY, ImmediateFutures.VOID, and LocaleUtil's constant and locale helpers. A locale utility is an odd place to get a constant function. This makes the async task code harder to read and to keep consistent. The wanted outcome is for these callers to use one shared future helper for ready-made null results and a general function utility for constant mappings, with no change in behaviour.

In AsyncTaskCallable, the deletion branches (case 11 after the file is deleted and flagged, and case 12 after the pending flag is checked) return ImmediateResults.IMMEDIATE_VOID. Case 17 maps the URI future to null through LocaleUtil.constantFunction(null). Other classes reach the same idea through different names: ImmediateResults.NULL_RESULT, ImmediateResults.EMPTY, and ImmediateFutures.VOID. FolderUpdateFunction even passes LocaleUtil.defaultLocale(null) where a constant function is expected. I suspect these are duplicates of the same thing, but I still need to confirm that each one is an already-completed future holding null, so that swapping them changes nothing.

I'm pointing AsyncTaskCallable's returns at Futures.IMMEDIATE_NULL, and case 17's mapping at Functions.constant(null). The other classes that change with this file take the same Futures.IMMEDIATE_NULL and Functions.constant(null) replacements. The two places that used ImmediateFutures.VOID move to Futures.IMMEDIATE_VOID instead. I'm not introducing another local constant, because that would add one more name to the problem.

Some things stay exactly as they are. The getAndSet(false) logic in case 12 still submits one pending request at most once and leaves the flag set when the config is disabled. Case 11 still deletes the file, zeroes its size and marks it deleted. Case 17 still wraps the result in nonCancellable and runs on DefaultStreamTracerFactory.INSTANCE.

After this, the old ImmediateResults and LocaleUtil members may have no callers left, and I need to check that before removing them. A test should pin down that cases 11, 12 and 17 return completed futures yielding null. For case 12 it should also show that the deletion task is submitted only when pending was true.